Analytics calls in the offline-map screens pass bare numbers such as 666 or 679 to the event tracker. Nobody can tell which event a number means without looking it up. The calls should name their events instead, and every reported event ID must stay exactly as it is.

Today this listener's onClick calls StatServiceUtil.trackEvent(666). It then calls activity.deleteCityAsync with the city data and dismisses the dialog. The literal says nothing about which event it is. The class is called ResumeDownloadClickListener and its comment talks about a download starting, yet the action is a delete. That makes the bare number even harder to interpret. I want the call to read as the long-click delete event, using the named key OFFMAP_LONG_CLICK_DELETE from the StatisticsKey class in the sns util package. That means adding its import. The order of the calls stays the same: track first, then delete, then dismiss.

I am making the same literal-to-key swap across the sibling listeners, CityDataManager, CityDataDownloader and OffMapDownloadActivity, so the module is consistent. The one thing that can go wrong is a key that resolves to a different integer than the literal it replaces. That would silently break historical reporting. A test, or a careful check, should pin that OFFMAP_LONG_CLICK_DELETE equals 666, and do the same for each other key against the number it replaces.